The search criteria form fails to build. Its input data no longer exposes station fields named fromId and toId. The mixed-inventory station update still reads codes and country codes from those names. It needs to read the same values from the renamed fields so the form compiles, and the origin and destination stations keep reaching the result as before.

Right now updateMixedInventoryStation pulls fromCode and fromCountryCode out of getInputData().fromId, and toCode and toCountryCode out of toId. It then passes them to dispatchResult. The input data model now calls the two stations origin and destination, and the identifier on a station is urn, not code. The fix is to point the four reads at origin?.urn, destination?.urn, origin?.countryCode and destination?.countryCode. Both station fields stay nullable and keep their safe calls, so an unset side still yields a null code and a null country, as the comment says. I keep the local names fromCode and toCode so the dispatchResult call and its comment don't need to change.

It is worth a look whether urn holds the same value that code did, since it goes into the name fields. If it carries a different format, downstream consumers may break. A test should pin down both paths. With origin and destination set, the dispatched result should carry their urn and countryCode. With either side unset, that side should come through as null.